The dispatch code that backs our small UI actions is hard to follow and fragile. It casts state flows to an internal class with unclear names and calls one-letter methods on it. It also refers to coroutine start modes, encoders, filters and argument holders through names that say nothing about what they do. Anyone touching these callbacks has to guess what `p(null, x)` or `n(a, b)` means. I want each branch to use the public state-flow and coroutine APIs and clearly named types, so the code reads as what it does. Behaviour must stay exactly the same.

Today `DispatchTask.invoke` switches on a case index and does a small job for each case. Several branches already hold a `MutableStateFlow` but cast it to `u0h` before writing to it. Case 1 and the loading branch call `p(null, value)`, and case 14 calls `o(comparator)`. Case 13 reads `getValue()`, builds a filtered copy of the list with `CollectionUtils2.filterInPlace`, and loops until `n(currentState, newList)` returns true. Other branches have the same problem with different names. Case 7 launches with `kv4.UNDISPATCHED`. The SDK 34 branch sends a `PendingIntent` through something called `uuid`. The `SyncedFlowStore.encoder` branches type the encoder as `FieldAdapter` and call `send`. Case 18 calls `apply` on a `SensitiveFieldFilter`. The argument holders are `DecodeRequest` and `eci`.

The fix is to say what each call means. The static type of every flow is already `MutableStateFlow`, so the cast buys nothing and ties the code to an implementation class. `p(null, v)` and `o(v)` are both unconditional writes, so they become `setValue`. `n(expected, new)` is a compare-and-set, so it becomes `compareAndSet`. I keep the `while (true)` retry around it unchanged, so concurrent edits to the toast list are still retried rather than lost. `kv4.UNDISPATCHED` becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, passed to the same `CoroutineUtil.launch` call with the same arguments. The pending-intent sender, the encoder type with its `emit` method, and the two argument holders get descriptive names. I rename them rather than wrap them, because a wrapper would leave the unclear type in place and add a layer.

One semantic point needs care. `setValue` on a `StateFlow` skips values equal to the current one. I am fairly sure the old `p(null, …)` path did the same, since the null first argument reads like "no expected value" on an internal update. I should still confirm this before treating the two as identical.

The other call sites have to move in step. `DispatchLambda` case 7 now emits through `ValueEncoder`. `ActionRunner` drops its `StateFlowImpl` casts in favour of `setValue`. `DispatchingFunctionRef` switches to `CoroutineUtil.launch` with `CoroutineStart.UNDISPATCHED`. The `encoder` field on `SyncedFlowStore` must be declared with the renamed type, or these assignments won't compile. That declaration, and every other user of `FieldAdapter.send` and `EventSink`, still needs a look. The default branch now casts `arg1` to `ValueEncoder` instead of `EventSink`, so whatever it does with the `TokenPayload` probably has to use `emit` too. In case 15 the empty-string fallback for a null attachment id stays exactly as it is.

There are a few edge cases. The SDK check still uses `>= 34`, and the older branch still calls `pendingIntent.send()` inside its try block. Case 18 still unboxes the filter result through `getClass()` on the `Boolean`, so a null result would still throw there. That is behaviour I am not changing here.

Tests should pin down the following:
- After cases 1, 14 and the loading branch run, the flow holds exactly the passed value.
- The loading branch sets `TRUE` before it invokes the supplier.
- Case 13 removes only the entries the predicate matches, and still converges when the flow is changed between read and swap.
- The case 7 block starts undispatched, running on the caller's thread up to its first suspension.
- Each encoder branch emits exactly one `FlowEvent` wrapping the expected payload.